The resource factory classes build each string resource by passing its per-locale items (de, fr, it, ja and the default) through a call written as `kotlin.collections.o.c0(...)`. That name is unclear, so nobody reading these lookups can tell what collection `StringResource` actually receives. The same pattern repeats in several lookup classes. Each of these sites should instead convert its items with a plainly named, standard Kotlin collection call. Every resource key, file path, offset and size must stay exactly as it is, so every locale still resolves to the same text.

Today each of cases 3 to 7 in `MarketDescriptorFactory.invoke` fills a five-element `ResourceItem[]` with de, fr, it, ja and default entries. Each entry carries its qualifier set, the cvr path, an offset and a byte size. The case then returns `StringResourceBridgeKt.StringResource(key, kotlin.collections.o.c0(items))`. The lookup data is fine. The problem is the conversion step. `o.c0` is an unclear name, and from the call site alone I can't say whether it yields a list, a set or something else. The same call appears in `AutoInvestResourceLookup`, `MixedResourceLookup`, `StringResourceFactory` and probably other files.

I want each site to state its intent through the standard library. `StringResource` takes the items as a set, so `kotlin.collections.ArraysKt.toSet(items)` is the right conversion. It is the public entry point for turning an array into a set, and anyone reading it knows what comes out. I could add a small local helper that wraps the conversion, but that just swaps one unclear name for another. Building a set by hand in every case would also bloat code that is already repetitive. I prefer one well-known call, repeated uniformly.

Order and duplicates are the things to check. Kotlin's `toSet` on an array keeps first-seen order for more than one element, so the de, fr, it, ja, default order should still reach the resource. Some neighbouring lookups have comments saying the array is "handed on as a list" and that order is kept. Those comments still need a look, so they describe what is actually passed. The order claim should still hold, but "list" probably doesn't. Collapsing is the other risk. If two items compared equal, the set would silently drop one and a locale would lose its entry. Within each array the qualifier sets differ: `singleResourceSet` for de, fr, it and ja, and `EmptySet` for the default. So no two items should be equal even where sizes match. The comment in case 7 notes that Italian and default share a 35-byte size but have different offsets. Case 3's default slice is 38 bytes, matching de, fr and it. Both are exactly the kind of near-twins worth confirming survive the conversion.

The scope is mechanical but wide. In this file, cases 3 through 7 change. Every key string, path and offset/size pair stays untouched. The size comments in cases 3 and 6 depend on those numbers matching the cvr tables, so I must not touch them. The default branch, which wraps the companion serializer, is outside this concern and stays as it is. I also have to sweep the other lookup classes, including ones I'm not editing by hand right now. Any leftover `o.c0` call would keep the unclear form around. Afterwards I should check whether anything else still references `o.c0`.

For tests, I want each case index 3 to 7 of `MarketDescriptorFactory` to produce a resource with the expected key. It should hold exactly five items, in de, fr, it, ja, default order, with the offsets and sizes listed in code. Examples are 132048/38 for the default of `exchange_wallet_max_button` and 302836/403 for `thematics_return_mw_description`. A focused test on `alpha_status_closed` should assert that the it and default items both survive despite sharing a size. The same shape of assertion should run across the sibling lookup classes, so any item the set conversion collapsed or reordered is caught right away.